Calling the string replace helpers in StringUtil with an empty search string either hangs or behaves oddly. The single-pattern replace loops forever when the replacement is also empty, and the array-based replace never ends if any entry is empty. An empty pattern should match nothing and leave the input unchanged.

In the single-pattern replace, the loop keeps calling str.indexOf(from, startPoint). An empty from always matches, at startPoint or at most at the string's end. The existing comment says termination depends on startPoint advancing by to.length(), so with an empty to the search never moves on. With a non-empty to, an empty pattern still matches at every position, which nobody wants. In the array-based replace, the loop over oldStr picks the first entry that startsWith at nextIndex. An empty entry always matches and advances by zero, so the outer scan never finishes.

I will treat an empty pattern as matching nothing. In the single replace I guard the while condition on from.length() > 0, which returns str untouched. In the array loop I skip empty oldStr entries, so the non-empty entries still work. Throwing would also stop the loop, but it would break callers that pass user-supplied patterns. Tests should check that an empty from returns the input for both empty and non-empty to, and that an array with an empty entry still applies its other replacements and terminates. The comments describing the old behaviour need updating too.